The splash screen's start-screen check stores its result in a boolean called "repeatingCountReached", but the value is true only while the repeat count has not yet been reached. The name says the opposite of the logic, which is likely to mislead anyone editing the start-screen flow. Rename it so it reads correctly, with no change in behaviour.

In the splash screen, the boolean is computed as AdManager.adConfig.startScreenRepeatCount > AdManager.appOpenCount. It is true while the app has been opened fewer times than the configured repeat count, and that is when start screens should still appear. The comment above it says the same. Yet the variable is named repeatingCountReached, which suggests the count has been hit. A reader could "fix" the condition the wrong way. The logic is correct; only the name is wrong. I'll rename it to repeatCountNotReached and leave the comparison and the branch as they are. I prefer this to flipping the comparison to fit the old name, because that would mean negating it at the if and risks an off-by-one mistake.

The variable is local, so nothing else in this file needs to change. Misleading names elsewhere are already fixed: categoryNames has become categoryVideoLinks, and imageView has become imageList. A test should confirm that start screens still appear while appOpenCount is below the repeat count and the list is not empty, and stop once it equals or exceeds the count.